In the import hint screen, the content-description block reads its config into variables called `descString2` and `hintInfo2`. These numbered names say nothing about what they hold, and they sit right after the format-description block. That makes the method harder to read and easy to mix up when editing. I want clearer names that say what each value is, and the screen must behave exactly as it does now.

The method first fetches a hint descriptor and puts its title and content into `tvFormatTitle` and `tvFormatContent`. It then fetches the `LANREVIA_PDF_CONTENT_DESC` config through `SysConfig.getString2`, falling back to a built-in JSON default. It parses that with `GsonUtil.fromJson` into a `WkjyHintInfo` and fills `tvContentTitle` and `tvContentContent`. The second block's locals are named `descString2` and `hintInfo2`. They are numbered only because the first block already took `hintInfo` (and probably a matching desc string), not because of anything they mean. The next block already uses a descriptive name, `formatString`, so the content block is the odd one out.

I'll rename them to `contentDescString` and `contentHintInfo`. That matches the `tvContent*` views they feed and the `formatString` style that follows. I could also fold both blocks into a shared helper, but that goes past a naming cleanup, so I'll leave the structure alone. The config key, the default JSON text, the parse, and the view bindings all stay exactly the same, so runtime behaviour doesn't change. Both variables are locals, so nothing outside the method needs touching. I only need to confirm that neither new name clashes with another local in the same method. No new test is needed. A check that the content title and text still come from the config or the default would cover it.